The OK button on the common message dialog built inside DispatchRunnable is wired to ActivityDialogClickListener, a name that no longer fits how click handling is organised in app.callbacks. The dialog's OK button should go through the project's renamed click-handling class so naming stays consistent and the project keeps compiling.

Right now, when DispatchRunnable shows the common message dialog, it sets the message text and labels the OK button with common_ok. It then attaches an ActivityDialogClickListener built from the activity and the dialog. The listener class in app.callbacks is being renamed to ClickDispatcher, probably with its behaviour unchanged. Once that happens this file stops compiling, so its import and the one place it builds the listener need to switch to the new name. The constructor stays the same, activity and dialog, so nothing else in the file moves. I could keep a typealias under the old name, but that would leave two names for one class, so I'm updating the callers directly.

Other places that still use ActivityDialogClickListener need a look too, and a project-wide search should find them. A test should check that tapping OK on this dialog still does what it did before. Most likely that means dismissing the dialog, which I still need to confirm in ClickDispatcher.